The mobile HTTP requests config exposes its lazily built queries through a field type and factory whose names are unclear (`L9.e`, `kotlin.a_2.b`). Callers cannot treat those fields as ordinary Kotlin lazy values. `sortOptions` is an untyped `List`, and the provider is reached through a bare `INSTANCE` field. The fields should use the standard Kotlin lazy type, the sort options should be typed as `SortByModel`, and the provider should be reached the same way as in the sibling pill-chart-trace configs. Query behaviour should stay the same.

Today `pillListQuery` and `groupByQuery` are typed `L9.e`, and the constructor fills them by passing query objects to `kotlin.a_2.b`. `sortOptions` is a raw `List`, and `provider` reads `SummaryAttributeGrouper.INSTANCE`. The same pattern runs through the other configs (http errors, crashes, browser page views), so I am moving them all together. Otherwise the configs would expose two different lazy types and two ways of reaching the grouper singletons.

I'll type both query fields as `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy`, passing the same query objects. Each query object probably has to be a `Function0`, so that needs checking. I'll change `sortOptions` to `List<SortByModel>` and switch `provider` to `SummaryAttributeGrouper.Companion.getInstance()`. That call has to exist on the grouper, and the same holds for `DetailedAttributeGrouper`.

The one-argument `lazy` defaults to synchronized initialization. It's unclear whether `a_2.b` behaved the same way, so that still needs a look. The existing comments stay true: `this` is handed to `MobileEntityHttpRequestsConfigPillListQueryObject` before `sortOptions`, `templateName` and `defaultSort` are assigned. The query object is still constructed at that point, so it must still not read those fields. `lazy` defers only the value, not the construction of the object. `templateName` keeps its unexpanded `{SORT_BY_KEY}` token.

In the same sweep, `BrowserPageViewsConfig` replaces its default-argument `SortByModel` calls with an explicit empty unit. Callers that read these fields as `L9.e` need updating too.

A test should pin down several things:
- each lazy yields the query object's result and computes it only once;
- `provider` is the same instance the grouper's companion returns;
- `groupBy` remains `REQUEST_DOMAIN_GROUP_BY`;
- `templateName` is returned unchanged.